When a new song is dropped into a freshly created music folder after boot on Android 7.1, the folder watcher hands the file to the media scanner, but that is as far as anyone checks. What matters to the user is that the song then shows up in the app's Songs tab, listed under its own title, without a manual rescan. The boot scenario should cover that whole path, from the folder appearing to the title being listed.

Today the boot test builds a Music folder, receives the boot broadcast as Android 7.1, makes a "New Album" folder, writes an mp3 into it and only asserts that the scanner was given the file. Nothing shows that the library takes the song in. The shared audio helper can probably write tags, so I'll give the file a title "Fresh", artist "Ar" and album "Al". That way the row in the Songs list can be told apart from a file name. On the app side, the MediaScanner's song projection is being pulled out into one shared column list. That probably makes it easier to reuse the same song reading for a single new file, which is what the watcher path needs. I still need to check how the watcher's result reaches the song list.

For the test, I launch the main activity before the boot broadcast. I wait until the empty-library view, tv_no_data, is visible, so the list starts from a known empty state and a late first load can't be mistaken for the update. After the file is written and scanned, I poll rv_songs through the Screens row helper until the rows equal exactly the single title "Fresh".

An exact one-item list also catches a duplicate entry. The wait limits, 15000 ms for the empty state and 5000 ms for the row, leave room for background threads under Robolectric. The class comment should say that the library now receives the songs, not just the scanner.